The round-one suspended badge preview doesn't render correctly. The "R1" label string goes to the container color and the yellow color goes to the badge text, so it fails to compile or shows the wrong thing. It should show a yellow badge reading R1, with black content and the black "suspended" text beside it.

The lambda calls TextedBadge with badgeContainerColor set to stringResource(R.string.r1) and badgeText set to ValraDorColor.yellow. The two arguments are swapped: a string is passed where a color is expected, and a color where the label text is expected. The comment above the call already gives the intent, a yellow tint with black round highlight and black text. So the fix is to give badgeText the r1 string and badgeContainerColor the yellow. badgeContentColor, text and textColor are already right and stay as they are.

I could reorder the arguments positionally, but named arguments are clearer here, and the mismatch came from the names, not the order. Other call sites are being moved to other parameter names the components declare, such as textColor and textStyle on PGAText, so this fits that cleanup. A check should confirm the call compiles and the badge shows R1 on yellow. Other TextedBadge previews probably deserve a look for the same swap.